The Robolectric test suite is littered with explicit casts on findViewById results, such as (ListView) or (Spinner). These casts are redundant now that findViewById is generic and infers the view type from the assignment. IDEs and lint flag every one of them, which makes real warnings harder to spot. Remove the redundant casts throughout the tests without changing what any test does.

In MainloginTest the helpers pick and role each fetch the spinner1 ListView from SelectCompany through a casting findViewById. A test that saves a consumable does the same for the spinnermixureamounts Spinner. findViewById in current AndroidX and platform APIs is declared as a generic method returning T extends View. When the result goes straight into a typed local, the cast adds nothing, and the compiler infers the type. So I drop the cast wherever the value is assigned to a declared variable. That covers ListView, Spinner and ExpandableListView locals across the other test classes too, including the final locals used inside waitFor lambdas.

I leave the casts in place where the result is used inline, as in ((Spinner) create.findViewById(...)).setSelection(1) or ((TextView) v.findViewById(...)).getText(). There the target type has nowhere to be inferred from, and removing the cast would either fail to compile or resolve to View. A bad ID still fails at runtime with a ClassCastException, just at the assignment, so behaviour is unchanged. No new test is needed. The existing suite compiling and passing as before is the check, and I should grep for any remaining assigned casts I missed.